The bridge between the web pages and the server misbehaves in three ways. When the server is down or a request fails, the page never gets an answer and waits forever. It should get the same error answer it gets for a bad reply. When two pages ask the server for something at the same moment, one can get the other's request. Once the network check has reported offline, it keeps saying offline after the connection returns. A short or empty reply can also crash the handler that reads passport and user data. Users see frozen or wrong screens.

Every bridge method that talks to the server follows one pattern. It starts a thread, builds a telegram with TelegramAdapter, opens a SocketCommunication, sends, and passes the reply to a result method such as pointResult, tranInfoResult or htmlJavascript. Each one assigns `sendMessage = new StringBuffer()` without declaring it, so `sendMessage` is one object-wide field shared by every request. If loadPoint and loadTranInfo run together, one thread can replace the field between the other thread's build and send. That thread then sends the wrong telegram and its page gets the wrong answer. The fix is to declare `StringBuffer sendMessage` inside each thread body so every request owns its buffer. Adding a lock instead would make independent requests wait on each other for no gain.

Failure handling is the second problem. Each catch block only logs, so if anything throws, the result method never runs and the JavaScript side is never called back. SocketCommunication is also being changed to rethrow connect and send failures, so a down server now ends up in these catch blocks. In each one I call the method's usual result handler with an empty reply, passing the same extra arguments the success path uses. That is `htmlJavascript("", pNum)`, `requestCertificationResult("", page)`, `existingMemberInfoSave("", passNum)`, and `tranDetailListResult` with six empty strings. This keeps error handling in one place, and a failed request reaches the page the same way a bad reply does. I still need to confirm that each handler turns an empty reply into the error answer the page expects. I also need to check that values like `passNum` and `page` are reachable and effectively final inside the anonymous thread.

An empty reply raises a crash of its own. Splitting "" on the pipe gives a one-element array, and two places read `sendDataArr[6]` without checking. The passport handler now tests `sendDataArr.length > 6` before comparing to "99", so a short reply takes the not-successful path. The user-info handler uses element 6 when it exists and otherwise the whole string, still followed by "| jakartatest". Both keep their old behaviour for full replies.

The network check has a smaller bug. `requestNetwork` sets `newtwork` to false when the network type is "NONE" but never sets it back to true. Since the value is kept between calls (probably a field), the first offline report sticks. Giving it an explicit true branch makes each call reflect the current state. Recomputing it from scratch every call is the right reading.

The other pieces travel with this. SocketCommunication rethrows failures and reads the reply fully using its length field. The activity now sends links outside the app's own pages to the browser, and the tests cover these.

Tests should pin down several things. With the server stopped, saveUserData must call back `userSaveComplete` with 'error', and updateUserInfo must call back `loadUserInfo` with 'error| jakartatest'. Firing loadPoint and loadTranInfo together several times must give each callback its own answer. Going offline and back must flip `getNetwork` from false to true. Full, well-formed replies must still give the same results as before.